When the command-line runner drives an outbound step, closing the step's output stream also closes standard output. Anything the step writes in onPostProcessing is then lost. The runner should act like the engine's transport: closing the step's stream flushes the data, and standard output stays usable until the step is fully done.

Today `Run` calls `step.onPreProcessing`, then hands `System.out` (the `out` field) straight to `step.getOutputStream`. It copies stdin through the returned stream and closes it, then calls `onPostProcessing`. A step's stream, such as a `FilterOutputStream` subclass like the upper-casing test class, passes close down to what it wraps. So `filtered.close()` shuts standard output, and later writes from `onPostProcessing` go nowhere. I will put a small `FilterOutputStream` over `out` between the two. Its `close()` only flushes. I also override the array `write` to pass the whole range to `out`, since the base class writes one byte at a time. Simply not closing `filtered` is no answer, because the step's own stream may only flush or finish its output on close.

I also ask for the step's stream before `onPreProcessing`. My understanding is that this matches the order the engine uses, but I should check that against the engine. After `onPostProcessing` I flush `out` so nothing stays buffered. A test should run an outbound step that wraps the stream and writes again in `onPostProcessing`. It should check that both the filtered data and the later output reach stdout, in that order.